The layout code in the test activity spells its float constants as cast doubles, such as (float).6 and ((float) .2), sometimes wrapped in extra parentheses. This is noisy and inconsistent with ordinary Java style. Readers have to work out that a double is being narrowed. The graph-advance step also goes through a throwaway Object local before indexing the next state. I want these spots written in plain, idiomatic form, with float literals where floats are meant and no needless temporaries. The layout weights and the test's state transitions must behave exactly as before. The same cleanup is wanted in the sibling activity that has the same pattern.

Today the main layout calls setWeightSum((float).6), and each of the weighted buttons passes a weight built by casting a double to float. Those buttons are playButton, noDiffButton, diffButton and the debug testButton. Two of those weights carry an extra pair of parentheses around the cast. A comment already explains the intent: the 0.6 sum is shared among three buttons weighted 0.2, and the other children wrap their content. The casts change nothing at runtime. Because .6 and .2 are constant expressions, the compiler narrows them. The result is the same float value that the literals .6f and .2f give. So the behaviour stays the same, and the only issue is that the code reads poorly.

I'll use float literals rather than keep the casts or add a shared named constant. A constant is tempting because .2 appears four times. Still, the three-way split is already documented next to the weight sum, and the cleanup should stay minimal. Float literals are the idiomatic way to express the intent, and they drop the redundant parentheses. I'll keep the trailing "weighted" comments in place.

In the branch that moves the graph forward, the code reads NEXT[testState[curTest]] into an Object named obj. It then casts obj to int[] and picks index diff?1:0. The temporary exists only to be cast once. Inlining it into a single expression removes a name that carries no meaning. The existing comment already explains why the int[] cast holds here: the branch is only reached for frequencies still at a decision node, and the new state may be a leaf. That comment stays directly above the assignment. The evaluation order is the same: testState[curTest] is read, NEXT is indexed, the result is cast, and then the element is selected. So a ClassCastException, if an invariant were ever broken, would surface in the same place.

The sibling activity has the same pattern: setWeightSum((float)0.6) and several buttons with a (float) 0.2 weight. It gets the same literal cleanup so the two screens read consistently. Other files may hold similar casts and would probably need a search. No new tests are strictly required, since nothing changes at runtime. If a test exists, it should check that the weighted buttons still get a weight of 0.2f and the layout a weight sum of 0.6f. It should also check that a decision-node state advances to NEXT's element 1 when diff is true and element 0 when it is false.